The subscriber classes signal completion through an onComplete method, but the observer contract they are wired to here (RxJava 1's rx.Observer) names that callback onCompleted. As a result, completion does not reach them or their downstream. Completion should flow through the pipeline under the name that contract uses.

SwitchingSubscriber overrides onComplete and, in each mode, forwards completion with downstream.onComplete. The default mode also unsubscribes the SubscriptionHandle source first. In the notification-dematerializing path, a completed kind forwards with subscriber.onComplete when completeOnCompleted is set. The downstream types now follow rx.Observer, and the ErrorSubscriber interface gives onCompleted as a default. So the old name no longer lines up with what callers invoke, and these overrides probably stop matching. I rename both the override and every forwarding call to onCompleted. The branch logic stays as it is, including the unsubscribe before completing in the default mode.

Adding an alias onComplete that delegates would keep two entry points and invite double completion, so a clean rename is better. The same rename has to go through the sibling subscribers (BufferedSubscription, ValueSubscriber, DelegatingSubscriber, BufferingSubscriber, FlatMapSingleSubscriber) and probably through Downstream itself, which still needs a look. A test should pin down that completing the source reaches downstream.onCompleted exactly once in each mode. It should also check that a completed notification with completeOnCompleted set terminates the subscriber instead of being passed on as a value.